The menu screen code is hard to read and maintain. It refers to the popup menu, the grid span lookup and the diffing data source through short, unclear names such as k0, a(), d() and com.minyushov.adapter.a. Nobody can tell what these calls do without digging into the libraries. The web-app opener it calls also no longer matches the helper the rest of the app uses. The menu should use the libraries' documented, descriptive APIs and the app's current way of opening web links. It must keep the same layout, logo link targets and send-logs popup behaviour.

MenuView builds a grid RecyclerView. A single data source feeds both the adapter and a span-size lookup. MenuApplicationItem and MenuEventItem take one column, and every other item spans the full row. The logo, partner and resource modules open web links. Long-pressing the menu logo shows a popup inflated from R.menu.m_send_logs that calls presenter.onSendFeedbackClicked(). All of this works, but through names like k0, popup.a(...), popup.d(), GridLayoutManager.c with an overridden a(position), layoutManager.spanCount() and com.minyushov.adapter.a. The intent is unclear, and these names depend on symbols I can't rely on staying stable.

My plan is to swap each of these for its descriptive counterpart. k0 becomes androidx.appcompat.widget.PopupMenu, with inflate, setOnMenuItemClickListener taking a PopupMenu.OnMenuItemClickListener, and show. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize, and the full-row width comes from getSpanCount(). The data source becomes com.minyushov.adapter.DiffDataSource. I prefer mapping call for call over reworking the structure. The comment about the shared source keeping positions aligned still holds, so the behaviour stays exactly as it is.

The web opener is the other piece. The code calls openWebApp(context, url) imported from app.android.browser. The app's helper is probably now an extension on Context in app.android, so the calls become context.openWebApp(url). All three call sites need updating, including the resource logo that opens R.string.link_syrefen. I still need to check that the extension exists with that signature and that nothing else imports the old browser-package function. I also need to check whether MenuLayoutManager exposes getSpanCount() as used here, since it is a custom subclass.

There are few edge cases. getSpanSize has to return 1 only for application and event items, and the row width for everything else, so dividers and logos keep filling their row. The popup listener must still return true after calling the presenter. A test should check span sizes per item type against the layout manager's span count. It should also check that choosing the popup item triggers onSendFeedbackClicked and that each logo click opens the expected URL.